When a serialization definition is redefined, the remote symbol table is swapped while other threads may still be partway through reading a stream. Those readers can then resolve symbols against the wrong table. The replacement should happen only after in-flight readers have finished, so concurrent reads stay consistent.

In the redefine path, setWithRemoteTableSymbols(localDef, remoteDef, realRedefinition) runs before the quiesce loop. That loop waits while outstandingSerializationUsages is greater than 0, and it logs the count as it waits. A comment even states that the table is replaced before the wait. That order defeats the point of quiescing. A thread that is mid read of a stream and counted in outstandingSerializationUsages can see the remote symbol table change underneath it. It would then decode later symbols with the new definition even though the stream was written against the old one.

The fix is to move that call after the while loop. It then sits next to the other teardown, where mapOfDefsByName and the other lookups are cleared and rebuilt, and I'll change the comment to match. I still need to check that new readers cannot begin between the end of the loop and the swap. That probably depends on how usages are counted elsewhere.

A test should hold a usage open, trigger a redefine, and assert the old symbols are still in effect until the usage is released.